The thread data layer, covering the repository, its API interface, the implementation and the Retrofit content service, declares every return type as `l_2` from the package `h.a`. That name is unclear and tells readers and callers nothing about what they get back. Anyone consuming these streams has to guess the contract, and it is hard to tell whether the standard RxJava operators and Retrofit integration apply. The thread API should expose plain RxJava `Observable` results throughout, so the code reads clearly and callers work with a familiar type. Behaviour must otherwise stay exactly the same.

`ThreadRepository` implements `ThreadApi` and forwards every call to `delegate`. It passes the arguments through unchanged and returns whatever the delegate returns. Each of those return types is `l_2<...>`, imported from `h.a`. The same type appears on the `ThreadApi` interface, on `ThreadApiImpl` (which builds each stream from `createService(ContentApi.class)` and usually chains `flatMap(ResponseTransformers.responseToData())`), and on the Retrofit methods in `ContentApi`. The chain already uses `flatMap` and is wired through Retrofit, so it is clearly a reactive stream type. Its name just doesn't say which one, and that gap is what I want to close.

The fix is a type rename, not a behaviour change. I'm making `io.reactivex.Observable` the return type everywhere `l_2` stands today. I considered keeping `l_2` and adding a typealias-style wrapper or adapter in the repository only. That would leave `ThreadApi` and `ContentApi` still advertising the unclear type and would add a conversion layer for no gain. Since the repository is pure delegation, its signatures have to match the interface exactly. The change therefore has to go through the whole chain at once: `ContentApi`, `ThreadApiImpl`, `ThreadApi`, and then `ThreadRepository`. A partial switch won't compile, because the `@Override` methods must agree with the interface.

In this file, every method body stays as it is. Only the import and the declared return types change. I'm deliberately not touching the parameter names, even though they differ from the interface. For example, the repository says `page, type` where `ThreadApi` says `size, page`, and `getItemGenres` passes a long `id` and an int `tool`, as its comment notes. The values go through positionally, and reordering or renaming them here would be a separate concern.

Outside this file, a few things need a look. `ResponseTransformers.responseToData()` is fed to `flatMap`, so it probably has to yield `Observable` rather than the old type. The Retrofit setup needs a call adapter that produces `io.reactivex.Observable` for the `ContentApi` methods. Any callers that subscribe to, store or compose these streams, including anything still importing `h.a.l_2`, have to be updated. Places that apply schedulers, like the ones `ThreadApiImpl` leaves out on `getDownloadLink` so the caller controls threading, must keep their current behaviour.

For tests, the main thing to check is that each `ThreadRepository` method returns the delegate's `Observable` unchanged and passes its arguments in the same order. A mocked `ThreadApi` with an argument verification per method covers that. The `getItemGenres` case deserves its own check so the long and int arguments reach the delegate as given. On the implementation side, a test against a stubbed `ContentApi` should confirm that the `flatMap` unwrapping through `ResponseTransformers` still emits the inner data.